The challenge detail state object uses field names that say nothing about what they hold. The claim threshold lives in `pageIndex`, the challenge data in `dataSource`, and the user's steps in `retryCount`. Anyone reading the integral-claim click handler has to trace every assignment to learn that "reaching pageIndex" means reaching the challenge's total reward. The fields and every place that reads or writes them should carry names that describe their contents, and the comments should match. Behaviour must stay exactly the same. This matters because the claim branch decides which request is sent, and misreading it is easy.

Right now `ReceiveIntegralClickListener` adds the user's received integral (`getSelf().getTotalIntegral()`) to `canReceiveTotal.element` and compares the sum against `getDetailMessage().getPageIndex()`. When the sum is greater than or equal to that value, it pulls the challenge from `getDataSource().getValue()` and builds the finished claim, passing `pageIndex` as the `totalSteps` string. Nothing about "pageIndex" suggests a reward threshold, and "dataSource" hides that the value is a `ChallengeInfo`. The `ViewState` class has the same problem throughout: `settings`, `session`, `network`, `storage`, `tracker`, `sync`, `prefs`, `retryCount`, `isReady`. Reading how `ChallengeDetailActivity` fills them shows what each really holds: milestones, friend ranking, activity detail, rule description, join action, join button update, loading state, the step count stored by showSteps, and the ended flag set in `showFooterHidden`.

I am renaming the properties in `ViewState` itself instead of adding comments or local aliases at each use. The names then explain themselves wherever they are read. Because `ViewState` is Kotlin, the Java callers pick up the new getters (`getTotalReward`, `getChallengeInfo`) automatically. Every call site has to move in the same step or the build breaks. That covers this listener, `PostEventClickListener`, the activity's lazy `viewState` setup and `showDetail`/`showFooterHidden`, and probably other listeners and observers that read these fields, which I still need to search for. Some local variables like `dataSource4` keep their names. That is cosmetic, and I'll leave them to keep the change narrow.

The comparison stays `>=`, so a sum exactly equal to the reward still takes the challenge-id branch and sends a finished entity. The `checkNotNull` calls stay where they are, so a missing detail message or challenge value still throws at click time. Comments that mention the old names get updated as well, including the example of 300 received plus 200 claimable giving 500.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With totalReward at 500, a sum of 500 should take the challenge-id path with totalSteps "500" and finished true. A sum of 499 should fall through to the activity-id claim.